When I use the edit command to rework my last build ("taller", "add a porch"), the new version ends up floating on top of the old one instead of replacing it in place. It looks like the ground height is measured again at the same spot, where the previous build is still standing, so it lands on its roof. Edits should be placed at the same ground level as the original build, so repeated and chained edits stay anchored to the terrain they started on.

Right now `dispatch` takes an optional `site` array of {cx, cz}. When it is present, it replaces the look-ahead anchor computed from the player's eye and direction. Ground is always computed with `Perception.groundY(world, cx, cz)`. The edit path passes the last build's cx/cz as `site` and its bounds as `clearFirst`. The surrounding comment even says ground "is measured again". That is the bug. When dispatch runs, the old build still stands at that column, and the clear box is only filled with air before the plan. So the scan probably hits the old roof and the new plan is anchored up there.

The last-build record already carries `groundY()`, so the simplest fix is to widen `site` to {cx, cz, ground}. When it is present, dispatch uses `site[2]` and skips the scan. I could instead reorder things so the box is cleared before measuring. But that moves world mutation ahead of the request going out, and it would still read whatever lies under the old footprint rather than the original ground.

I'll update the javadoc on dispatch and the comment at the edit call site to match. The only caller that builds a `site` is the edit path, so every site array now needs three ints. I should check that nothing else constructs one. Terrain sampling still runs around cx/cz for non-prefab requests, so terrain samples probably still include the old build. I'm leaving that as is for now. A test should check that an edit reuses the stored groundY even when `groundY` at that spot would return something higher. It should also check that a chained edit keeps the same ground.